Layout code in the dialog host, and in the other screens, gets its row and column arrangements by calling static factories on the `Arrangement` type: `defaultVertical`, `spacedBy`, `start`, `top`, and `getStart`. The project wants every arrangement to come from one shared entry point instead, so that spacing and default ordering are defined in a single place and behave the same way across dialogs, dropdowns, settings rows and people lists. All call sites should move over together, and the layouts they build should keep the same measure policies, spacing tokens and alignments.

Today every column and row in this host builds its arrangement straight from `Arrangement`. The top-level column uses `Arrangement.defaultVertical()`. Several inner columns use `Arrangement.spacedBy(...)` with the theme's `paddingSmall` or `paddingMedium` spacing, and one row uses `paddingXSmall`. Two horizontal rows use the two-argument form of `spacedBy`, passing a spacing and an alignment style. The result is then handed to `Themable.create` or `RowLayout.measurePolicy`, together with an alignment and a flags value such as 0 or 48.

The goal is for arrangement construction to go through a single shared entry point, `Arrangements`, rather than through the type itself. Here that means the receiver changes and nothing else. Each call keeps its argument list, its spacing token from `ThemeTokens.spacing($composer2)`, and its cast to `Arrangement.Vertical` or `Arrangement.Horizontal`. The alignment and flags passed to the measure-policy builders stay as they are. I am leaving the `Arrangement arrangement = Arrangement.INSTANCE;` locals alone: they are unused here, and removing them would widen the change without any benefit.

The code itself offers an alternative. Each method already declares an `arrangement` local bound to `Arrangement.INSTANCE`, and I could route the calls through it. That would still tie every call site to the concrete type, though, which defeats the point of having one place where defaults and spacing are defined.

The casts need care. Several sites cast the result of `spacedBy` to `Arrangement.Vertical` or `Arrangement.Horizontal`, and one assigns the two-argument form straight to `Arrangement.Horizontal` with no cast. So `Arrangements.spacedBy` must return types compatible with what `Arrangement.spacedBy` returns today. The single-argument form needs to return something castable to both directions. The two-argument form needs to return an `Arrangement.Horizontal`, or in the dropdown's case an `Arrangement.Spaced`, directly. If `Arrangements` returns a narrower or different type, these sites fail to compile or fail the cast at runtime. I still need to check its signatures against each use.

Other files make the same move. The dropdown field needs `top()`, `start()` and `spacedBy`. The VPN auto-connect and open Wi-Fi sections need `start()`. The people view needs `getStart()` and `spacedBy`. More files not covered here probably need it too, so I should search the whole project for remaining static `Arrangement.` factory calls and convert them in the same change. Mixing both entry points would leave two sources of truth. The people view calls `getStart()` while the settings sections call `start()`, so `Arrangements` probably has to expose both names, or those call sites need to agree on one. That still needs a look.

For tests, the useful thing to pin down is that the layouts measure the same as before. Each column should still place its children with the same `paddingSmall`, `paddingMedium` or `paddingXSmall` gap. The rows built with the two-argument `spacedBy` should keep their alignment. The top-level column should keep its default vertical ordering. A screenshot or layout-bounds test over the breach dialog, comparing child positions, would catch a wrong default or a swapped spacing token. A simple unit check that `Arrangements.spacedBy(x)` reports the same spacing as before would guard the shared entry point itself.